The event notification settings screen builds its layout through helpers and types with unclear names, such as n1_2.d, o_2.a, g1_2.a, c_2$j, a1_2.e_3, u2_2 and l1.g_2.a_2.e_3. Nobody can tell from reading it whether a row fills the width, which arrangement a column uses, or which composition local is being read. That makes the screen risky to change. Rewrite the layout code to use the standard, readable Compose layout and UI names, in line with the other screens. The rendered screen and its behaviour must stay exactly as they are.

Today the screen emits a root column, then a header row with a back button and a save button, then a scrollable body column with the name field and the setting rows. Each of these comes from the same hand-written sequence. The code opens a group with composerImpl.e, builds a measure policy from an arrangement and an alignment, and reads density, layout direction and view configuration from composition locals. It then materializes the modifier, checks that the applier is a g0.d_2, and pushes the policy and the three locals into the node with a4.d_2.h0. None of the names in that sequence say what they are. n1_2.d and n1_2.f are size modifiers, u.c_2.c, u.c_2.f and u.c_2.a are arrangements, and o_2.a and g1_2.a produce column and row policies. l1.g_2.a_2.e_3, d_4, f and g are the node setters.

The reason for the change is readability, not a bug. I map each identifier to the Compose name it corresponds to. n1_2.d becomes SizeKt.fillMaxHeight and n1_2.f becomes SizeKt.fillMaxWidth. u.c_2.c becomes Arrangement.INSTANCE.getTop(), u.c_2.f becomes getSpaceBetween() and u.c_2.a becomes getStart(). The policy builders become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and r_2.b becomes LayoutKt.materializerOf. The locals become CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration, and the casts become Density, LayoutDirection and ViewConfiguration. The node constructor and the four setters become the ComposeUiNode.Companion getters. The root modifier is still named fillMaxSizeModifier, but the call behind it maps to fillMaxHeight, the same mapping the key screen uses for its root.

I could wrap the repeated emit sequence in a helper, since the code plainly repeats it for every row and column. I won't do that here. The group keys passed to e, such as -483455358, 693286680 and -1323940314, have to stay balanced and in the same order. Moving them into a shared routine raises the risk of changing the group structure, which is exactly the thing that must not change. A pure rename keeps every call in place. Names I have no confident mapping for stay as they are for now, including d0.a_2.E, a4.d_2.h0, x2_2, n0.a_2 and g0.d_2.

There are a few edge cases. The header arrangement has to be typed as Arrangement.HorizontalOrVertical, because spaceBetween is not just Horizontal. The start arrangement is Arrangement.Horizontal and the top arrangement is Arrangement.Vertical. The node factory and the setters are typed with fully qualified kotlin.jvm.functions.Function0 and Function2, because this file already uses other Function types and I don't want an import clash. The delete-from-notification row sits inside a conditional block and references the locals and setters inline instead of through the shared variables. Each of those inline references needs the same replacement, or the old imports can't be dropped.

On imports, the l1.g_2$a_2$a, b, c and e imports, w_2$a, j1.c0_2, j1.r_2 and the u.* layout imports all go. a1_2 and u2_2 are replaced by CompositionLocalsKt and ViewConfiguration. The same rename is going into the key screen, the notification detail content and the notifications screen, so the mappings have to match across files. Other screens probably still use the old names and need a look.

For tests, compilation is the first check, because any missed reference or wrong arrangement type fails there. Beyond that, a UI test should render this screen and assert what it shows. The header should show the back and save buttons spread to the edges. The body should scroll and contain the full-width name field. The heads-up and disable rows should appear, and the delete row should appear exactly when its condition holds. That pins down that layout and composition behaviour did not change.